The version manager accepts its settings, such as the action, version-control username and password, commit message, application path, DDL paths and data sources, UUID and hashes, either on the command line or in version-manager.properties, and the validators already accept values from either place. The run itself, however, uses only command-line options. A value kept only in the properties file passes validation and is then ignored. A run with no arguments, relying on the file, cannot work. Values from the file should be honoured, with the command line taking precedence.

Right now `VersionApplication.main` pulls every parameter straight from the parsed `CommandLine`, using `line.getOptionValue` for `vc_username`, `action`, `uuid` and the rest. `ddl_path` and `ddl_ds` are read behind `line.hasOption` checks. The validators that run just before, starting with `ValidateParameters.validateDDL`, work from `VersionManagerProperties` settings instead. So a value that exists only in version-manager.properties passes validation, but the local variables stay null. With `action` null, the `switch (action)` would fail rather than run anything.

I will read each value through `VersionManagerProperties.getProperty` with the matching `ScriptProperty` name. That way the run uses exactly what the validators checked, and the command line still wins over the file. Another option is to copy the file values back into the `CommandLine` object, but that would duplicate the precedence logic that already lives in the properties layer. The DDL parsing keeps its behaviour: a blank value leaves the array null, and a comma split with no trimming is still done. The `hasOption` guard becomes unnecessary because `StringUtils.isNotBlank` already covers a missing value.

In the test class, the test that expects exit status 0 and a new `later.txt` should call `main` with an empty array. That proves the action and credentials really come from the settings, which that test probably has loaded already. The standalone non-ASCII test for `UpdateAppXmlHelper.updateApplicationXmlWithPatchContents` sets the repo path globally. Now that `main` reads shared settings, this could probably leak into the other tests in the class. I will move its check, that the rewritten XML still contains `TestUtils.APP_NAME` when read as UTF-8, into `GitAddContentsTest`. After that I will drop the now-unused `UpdateAppXmlHelper` and `Collections` imports.